In the home screen's bottom tabs, jumping straight to the structure, question bank or profile tab lands one tab too far left. For example, asking for structure opens Assignments. Each of these should open its own tab so that direct navigation and tab-specific handling work again.

The home activity builds its tabs by appending to parallel lists of fragments, icons and titles. The index fields `structureTabPosition`, `qbankTabPosition` and `profileTabPosition` are each set just before the matching fragment is appended. Right now they are 1, 2 and 3. But `AssignmentsFragment` is appended before the structure tab, and there is probably another tab before Assignments at index 0. So the structure fragment really sits at index 2, the qbank fragment at 3 and `home.HomeFragment` at 4. Every stored index is one too low. Whatever reads these fields, such as selecting a tab or checking which tab is current, aims at the neighbour to the left.

The smallest fix is to set the constants to 2, 3 and 4. I could instead derive each one from `fragments.size()` just before appending, which would survive future reordering. But I'll keep the explicit literals to match how the rest of the method is written. I still need to check that nothing elsewhere makes up for the old values with its own offset. A test should assert that each position field equals the index of its fragment in the list, and that selecting each position shows the right title.